Several Robolectric UI tests copy the same three-step "scroll to the bottom so the next page loads" sequence. It appears in the people-pages grid test, the micro-community list test, and the community detail helper. These copies can drift apart, and they leave stale imports behind. One shared helper should be used by the list and grid tests alike, and unused imports should be cleaned up across the affected test files.

Today each test drives paging by hand. It calls setSelection(getCount() - 1) on the refreshable view, idles the main looper through shadowOf, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the pull view. PeoplePagesTest does this on a GridView from PullToRefreshGridView. MicroCommunityTest does it inline on a ListView. CommunityDetailTest already has a scrollToEnd helper, but it is tied to PullToRefreshListView, so the grid test can't use it.

I'll put a public static scrollToEnd in MicroCommunityTest, next to awaitText, tap and row, which the other tests already import from there. It takes an AbsListView.OnScrollListener for the pull view and an AbsListView for the inner list. That covers both the list and grid widgets without tying it to either pull-to-refresh class. This assumes both pull views implement OnScrollListener, which the existing onScrollStateChanged calls suggest. CommunityDetailTest's helper becomes a one-line delegate, so its callers don't change.

After that, the Looper, AbsListView, ViewGroup and shadowOf imports can go where they are now unused. I'll also drop other unused imports I notice nearby, such as nextStarted and a few activity classes. The behaviour must stay identical: the existing assertions, like awaiting the next page's text and a count of 4, should still pass unchanged.